MappingFunction, and the classes around it, refer to types and helpers through short, unclear package names such as u4, v4, x5, o5 and androidx.lifecycle.t_2. These do not resolve against the real Kotlin standard library, AndroidX lifecycle or our own app packages, so the code is hard to read and will not build against the actual dependencies. It should use the proper, readable names.

MappingFunction is a small Function1 that switches on kind. Case 0 takes a URL object, null-checks it and returns toUrlString(). Case 1 keeps a section list only when it has items. The default case wraps the items of a ScreenState in LiveData. All of this goes through names like u4.Function1, v4.Intrinsics, x5.AbstractUrl and androidx.lifecycle.t_2.b, which say nothing about what they are. They map directly onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, app.renvitro's AbstractUrl and RenviTro, app.state.ScreenState and FlowLiveDataConversions.asLiveData. I use the fully qualified real names rather than adding imports, to keep the same style as the sibling classes. NavigationMenuViewModel, ResponseHeaderHandler and WebViewNavigator get the same renaming.

The logic stays the same: the kind switch, the "it" check message, and the case 1 empty-list test. One point to check is that screenState.items really is a kotlinx Flow, because asLiveData only accepts a Flow. The types in app.renvitro and app.state also need to exist under those packages. A test should run each kind and confirm the outputs match: the URL string for kind 0, null for an empty or missing section list, and a LiveData that emits the ScreenState's items.